The loop that builds the sectioned contact list is hard to follow because of its local names. A counter called `temp` tracks inserted header rows. A single name, `mContact`, is used both for the cloned header row and for the cloned contact row. Readers have to work out from context what each one holds. I want these locals to have names that say what they are. The list the user sees must not change at all: same headers, tints, section positions, photo lookups and insertion order. This is readability only, so the next person can safely work on the header and section logic.

The method walks `contacts` on a worker thread and starts a new section whenever the first letter changes. `lastTint` flips between 0 and 1, and `lastHeaderIndex` is set to `i + (temp++)`, so `temp` counts how many header rows have gone in before this point. According to the comments, once `itemsSinceHeader` reaches 10 or more, a blank header row comes before the section. When that happens `lastHeaderIndex` moves up by one and `temp` is incremented a second time. Each section header is a clone of the contact, renamed to the letter and flagged as a header. Each contact row is a separate clone carrying the tint and section position. Only "exceptions" contacts get a photo lookup, with a fallback to an empty URI. Both kinds of row are appended and announced inside `runOnUiThread`.

The problem is naming, not behaviour. `temp` suggests a throwaway value, but it feeds every `sectionPosition`, so misreading it would quietly break the section mapping. `mContact` looks like a field name. It is also reused for two different things, a header row and a data row, in neighbouring blocks. I'll rename `temp` to `headersAdded`, the header clone to `headerRow`, and the contact clone to `row`. I'll leave the structure alone. Pulling the row-building into helpers, or replacing the index arithmetic, would be tempting, but it would touch threading and the position maths I want to keep identical.

The anonymous `Runnable`s capture these locals, so they must stay effectively final. Each clone is declared once inside its own `try` block and never reassigned, and the renames keep it that way. The two names are now distinct, which also removes any doubt about which clone a runnable adds. `headersAdded` still has to be incremented in exactly the same two places: the post-increment when `lastHeaderIndex` is set, and the extra increment inside the blank-header branch. Otherwise the positions drift by one per blank header.

Alongside this, the duplicate-contacts activity gets the same kind of cleanup. There, `counter` and `adConfig` become `adsManager` and `networkChecker`, the inserted ad entry becomes `adRow`, and `facetList` becomes `nameGroups`. Every reference to those fields in that class has to follow, including the interstitial call in the merge path. I'll search the project for any other uses before building.

A test should confirm the built list is unchanged. For sections starting at contacts 0 and 3, headers should get `sectionPosition` 0 and 4, as the comment states. Tints should alternate by section, and header names should be the letters. An "exceptions" contact whose photo lookup throws should end up with an empty photo URI. The original shared contact objects must keep their own names and flags.